The screen and pricing code calls string helpers through opaque names like G4.m_2.e, G4.m_2.h and G4.f_2.N. A reader can't tell from the call that they mean case-insensitive equals, character replace or trim. Replace these calls with the standard, readable Kotlin string library calls across the codebase. Behaviour must not change: locale detection, price parsing and store-name validation work exactly as before.

In ProductScreens, three spots depend on these unclear helpers. The German check passes the default locale's language, "de" and true to G4.m_2.e, which reads as a case-insensitive equals. The price parser runs the price text through G4.f_2.N, calls toString, and passes the result to G4.m_2.h with ',' and '.' so a decimal comma is accepted. The store validation trims with G4.f_2.N and rejects anything shorter than 2 characters. Other files make the same substitutions: w becomes isBlank, n becomes contains and k becomes startsWith. That pattern supports reading N as trim, e as equals(ignoreCase), and h as a case-sensitive char replace. The sensible fix is to import kotlin.text.StringsKt and call equals, trim and replace directly. That is better than wrapping the unclear helpers or renaming them in place, because the standard library already defines the exact semantics.

The one argument I have to set explicitly is the ignoreCase flag on replace. Passing false for comma-to-dot is harmless, since punctuation has no case. Edge cases to keep are whitespace-only store text, which trims to empty and still gets the Turkish error message, and prices with surrounding spaces or commas. Tests should cover "1,99" parsing to 1.99, a one-character store name being rejected even when the price is also invalid, and the German flag being true for "DE" and false for "tr". Other files get the same replacements, and any remaining G4 string calls still need a look.